The conversation screen's message list misbehaves in several ways. Tapping "Select all" in the selection menu closes selection mode instead of selecting every message. The status row under the last outgoing message is wrong: a message still sending gets the status-icon layout, and a sent one gets the plain text row. The list update call only accepts messages, even though the screen also shows date headers, status rows and a loading spinner. The adapter should handle the full mixed list, render each status row in the right layout and make "Select all" select everything.

Right now getItemViewType maps ThreadSending to 5 and ThreadSent to 6. Type 5 inflates the status layout through StatusItemBinding.bindSending, and type 6 inflates a bare TextView wrapped in TextItemBinding. So the two states have their layouts crossed: a sent message, which should show a status icon, ends up as text, and a still-sending one gets the icon row. I want ThreadSent on 5 and ThreadSending on 6, with a short comment saying which is which. The status layout should bind through bindStatus. The recycle hook currently asks Glide to clear binding.thumbnail on a ConversationBinding. The image Glide loads there is the status icon, so the clear has to target statusIcon. In onMenuItemSelected, R.id.selectAll calls finishSelection(), which only ends the action mode. It should call the select-all path instead.

replaceMessages takes ArrayList<Message>, but the differ and the rows around the messages all work in ThreadItem, the sealed interface that covers ThreadDateTime, ThreadError, ThreadSending, ThreadSent and ThreadLoading. The parameter should be ArrayList<ThreadItem>. Message itself should come from app.models, which the diff callback probably already treats as a ThreadItem. AppComponent now lives in app.commons, so that import moves too. In the share action I'll read the attachment's URI through getUri(), since the uri property access probably no longer resolves. The callers of replaceMessages, probably ComposeActivity, still need a look to make sure they pass the mixed list. Because submitList gets a toMutableList copy, later edits by the caller still don't leak into the differ.

Tests should pin down four things. getItemViewType returns 5 for a ThreadSent and 6 for a ThreadSending. Choosing "Select all" leaves the action mode open with every selectable row's key in selectedKeys. A list mixing date headers, messages, a status row and a loading row submits and renders without a cast failure. Recycling a conversation row clears the status icon view.